The sign-in adapter fails to compile because it reads `SignInData`'s today and signed state through method calls, and the data class now exposes them as properties. The sign-in calendar needs to build again and keep its current display rules.

The adapter's convert logic calls `item.isToday()` and `item.isSign()` to decide how each day cell looks. If today equals 1, it hides the number and shows the image. Otherwise it shows the number, and a sign value of 0 gets the "no" background and grey text. `SignInData` now exposes these values as Kotlin properties rather than functions, probably because the model became a Kotlin class with `isToday`/`isSign` fields. The call syntax no longer resolves, so the adapter has to read them as properties. I should not rename the fields or add wrapper methods back onto the model, because other code that uses the model probably already follows the property form.

The comparisons stay exactly as they are, `== 1` for today and `== 0` for unsigned, so nothing about the display rules changes. I still need to check other callers of `isToday()`/`isSign()` in the project. A test should pin down three cases: a today item hides the text, an unsigned item gets `shape_sign_in_no`, and any non-zero sign value takes the signed branch.